The main application class is hard to read in a few places. The close-confirmation handler, the header pane in setHeader, and the background preload thread carry unclear or leftover names such as a "le_" prefix, "testBorderPane" and "thread1". The patient registration dispatch switches on hard-coded string hash values with nested equals checks, so nobody can tell which mode a case handles without working it out. I want these spots cleaned up so the intent is obvious at a glance, with no change at all to what the application does.

Right now closeAppAlert builds a WindowEvent handler in a local named le_confirmCloseEventHandler and passes it to primaryStage.setOnCloseRequest. setHeader puts the logo ImageView into a BorderPane called testBorderPane, pads it, styles it for "home", and sets it as the top of primaryBorderPane. The preload code after setSizeScene starts a Runnable in a Thread named thread1. None of these names say what the object is for, and the "test" one reads like scaffolding left behind. Renaming them to confirmCloseEventHandler, headerPane and preloadThread is purely local. Each is a method-local variable, so no other code can refer to it, and I only need to update every use inside its own method.

The real readability problem is showPatientRegistation. It copies mode into s, switches on s.hashCode() with the integer constants 527882599 and 1899230041, and then checks s.equals for "add_patient" and "new_visit_information" inside each case. That is what a string switch compiles down to, but written by hand it hides the intent. It also breaks quietly if someone edits a string without fixing its hash. Java's native switch on String expresses exactly the same logic directly, so that is the obvious replacement. I'd rather not turn it into an if/else chain, because the switch already has the right shape and a default branch.

One edge case I need to keep the same is a null mode. The current code calls s.hashCode() on null and throws a NullPointerException, and a String switch also throws on null. Both happen inside the existing try, so whatever that catch does today still happens. Unknown modes still reach default and do nothing. A matched hash with a non-matching string used to fall through to break without assigning, and the native switch gives the same result. Both matching cases construct PatientAddController1(mode), and the rest of the method after the switch is untouched.

For testing, the clearest thing to check is the dispatch. "add_patient" and "new_visit_information" should each produce a PatientAddController1, and any other string should leave patientAddController unassigned. The renames need only a compile check plus a quick manual run: close the app with unsaved changes, look at the home header, and confirm the preload still fires.